The device database class is still called UhmDatabase, but it now does Bluetooth device checking and owns the device list, so the name misleads anyone reading or extending it. It should carry a name that says what it does, and every caller should follow. Behaviour, log tags and broadcast actions must not change.

DeviceConnectionTask reads the device list for a btId through the static UhmDatabase.getDeviceList. It writes only when a record exists and its first entry's secondCount differs from the requested connected value, and after the provider update it calls UhmDatabase.notifyDbChanged. The class is being renamed to BluetoothDeviceChecker, so these two static calls have to point at the new name. Nothing else in this task changes: the "Berry_UhmDatabase" log tag, the condition and the IllegalArgumentException handling all stay as they are.

I keep the rename purely mechanical instead of adding a forwarding alias under the old name, so no stale path survives. The same edit has to reach DeviceListTask, including its cast of target and its getDeviceList and logDeviceList calls, along with DeviceRegistryTask and DbChangeObserver. The ACTION_DB_UPDATED string keeps "UhmDatabase" in its text because receivers match on it. A test should check that a repeated connected value still produces no update and no notification, and that a changed value leads to one notifyDbChanged after the update.